When a routine's INSTANCE factory hands back a runtime already cached in the session, it skips init, so state left over from an earlier call carries into the next one. Every call, cached or new, should get a freshly reset instance so results do not depend on call history.

Right now INSTANCE in SwiftOutService_validateTag13c_23_cl asks the session for a cached runtime. It only calls init when nothing is cached, so it can build a new SwiftOutService_validateTag13c_23_cl. A cached instance goes back untouched, and its variables still hold whatever the previous invocation left. The doc comment says the same thing. Since init creates a new instance's variables and resets a cached one's, the fix is to move the init call out of the null branch so it runs on both paths. The comment has to be rewritten to match.

I am not adding a separate reset method. init already handles both cases, and the sibling runtimes get the same move of init out of the null branch, with FR_GET_CONTRACT_GRP_cl calling it on _SS_ instead of _X_. A test should call INSTANCE twice in one session and pin down two things: the same cached object comes back, and a variable changed after the first call is back to its initial value after the second.